Each screen hard-codes its own full request address, and these have drifted apart. The "educated/lists" endpoint alone appears under several different hosts across the training screens. The request addresses should be defined once and shared by every screen, so that they stay consistent and the server can be changed in one place.

SingSecondActivity posts its training-list request with parent_id "0" and type "3" to a literal string ending in educated/lists.html. Its sibling screens do the same, but with their own parent_id and type. WriteSecondActivity, WriteThreeActivity, ListentSecondActivity and ListentThreeActivity post to the same path, but each uses a different host. Other screens hard-code their own endpoints too: topic, accompaniment, prize, news and teacher lists. Scattered literals like these are why the hosts diverged.

I'm pointing every call site at named constants on a shared MusicBoxUrl class in the bean package. This screen uses TRAINSECONDTHREE_URL, the same constant the other list screens use. The constant's value still needs checking against the real server, since this screen's old host differs from several siblings. The only edits here are the import, the argument and the blank line after the package line; the request parameters stay as they are. A check should confirm that each screen's request reaches the intended endpoint with its parameters unchanged.